Several injected fields are named after something other than what they hold, and the member-injector methods plus the component calls that feed them repeat those wrong names. For example, the ServerApi in SelectSingleItemFragment is called `session2`. The PaymentManager in MapFragment is called `mapSettings`, and its BillingManager is called `locationProvider`. The FragmentNavigator in FilterHelper is called `repository`. ComplainFragment and PhotoAlbumFragment have the same problem. Readers get misled, for instance into thinking a map settings object decides whether the map is set up. Each of these fields, and its injector, should be named after the type it receives, with no change in behaviour.

Today the component's inject methods call static setters on the members injectors, passing a provider's instance. The setter names follow the target field, not the value. `injectSession2` hands a ServerApi to `SelectSingleItemFragment.session2`. `injectComplainService` hands a UserActionManager to `ComplainFragment.complainService`. `injectLocationProvider` and `injectMapSettings` give MapFragment a BillingManager and a PaymentManager. `injectAlbumRepository` gives PhotoAlbumFragment a SessionManager. `FilterHelper_MembersInjector.injectRepository` gives FilterHelper a FragmentNavigator. The wiring itself is correct: each cast matches the declared parameter type. Only the names are wrong.

The cause is that the fields carry names implying other collaborators. Because the generated setter names and the component calls derive from the field names, the wrong names spread into three places at once. The resulting code reads oddly. In MapFragment, `mapSettings.checkPlayServices()` gates whether `mapView` is created. In PhotoAlbumFragment, `albumRepository.syncAsync()` is really a SessionManager call. In FilterHelper, `repository.showOverlayFragment` is a navigator call.

I will rename each field after its type: `serverApi`, `userActionManager`, `billingManager`, `paymentManager`, `sessionManager` and `fragmentNavigator`. I will rename the setters to match (`injectServerApi`, `injectUserActionManager`, `injectBillingManager`, `injectPaymentManager`, `injectSessionManager`, `injectFragmentNavigator`) along with their parameters, and update the component call sites. The code offers two other routes. One is to rename only the fields and leave the injector method names alone, but that keeps the component lying about what it injects. The other is to change the field types to fit the existing names, but that would alter behaviour and break the providers.

I am keeping this to the six fields above. Other odd pairings in the same component, such as `injectUserService` taking a ServerApi, `injectDialogHelper` taking a FragmentNavigator, `injectLabelResolver` taking a FilterHelper, and the BaseFragment calls like `injectAppSettings2` taking a ServerApi and `injectImageCache` taking an AnalyticsTracker, stay as they are for now. Folding them in would widen the change past what I can check with confidence.

The fields must stay public and non-private, because the injectors assign them directly. The order of calls in each inject method stays the same. The order of the BaseFragment injections after them stays the same too.

Every use of the old names has to move with the rename. In SelectSingleItemFragment, both `getCurrentUser()` reads change. In ComplainFragment, the `setBlocked` and `addBlockedUserId` calls change. MapFragment's play-services gate changes. PhotoAlbumFragment's `syncAsync` and `getAvatarPlaceholder` calls change, and FilterHelper's `showOverlayFragment` calls change. FilterHelper's doc comment currently says `repository` must be injected first because it is used without a null check, so it should now name `fragmentNavigator`. Subclasses, other modules, reflection or serialization that refer to these fields by their old names probably exist somewhere and still need a search.

A test should pin down that, after the component injects each instance, the renamed fields hold the provider's objects. For FilterHelper that means `fragmentNavigator` is set before `openIntervalPicker` runs, since that method dereferences it without a check. For SelectSingleItemFragment, `genderCode` should still come out as "w" when `sexId` is 1 and "m" otherwise. A clean compile of the whole project is the main guard, because any missed reference to an old name will fail to build.